When the live room (AvActivity) is destroyed after a one-to-one RTC link was set up, the session that doFuboRegister signed with the server is never closed. The server keeps it open, so the anchor cannot sign a new session with another user afterwards. Leaving the room should close the session it signed, the same way the one-to-one screen already closes its own.

Today RTCHelper.doFuboRegister signs a one-to-one session for an anchor and a user. When the callback returns stat 200, it takes user_url as the auth string and configures the streamer. Nothing records which anchor/user pair was signed, and nothing tells the server the session is over. So when AvActivity goes away, the server still thinks the pair is linked, and a later sign request for that anchor comes back refused. OneToOneHelper.closeOneToOne already closes its session with a POST to the onetone close endpoint, so I'll mirror that here rather than invent a new flow.

I'll store "anchor=...&user=..." in a field only once the sign succeeds (stat 200). That way a failed or never-attempted sign leaves it null, and a close method becomes a no-op. The close is fire-and-forget: a MikeEntity callback with empty success and failure handlers, since the activity is dying and there's nothing to show. AvActivity needs an onDestroy that calls the close before super. Whether the field should be cleared after closing, or on is_linkingRtc ending, probably deserves a look. The test should destroy the room and then poll signing the anchor with a different user until it no longer answers 503. That pins down that the server session was actually released.